The home page's romance and campus fields are named as if they held dates: `dateRomanceBooks`, `dateCampusBooks` and their adapters. The loaders are named `getCampusDate`, `getRecommendDate` and `getBannerDate`, when what they fetch is data. These misleading names make the home page code and its tests harder to read, so they should be renamed to say what they hold and do, with no change in behaviour.

In HomePageFragment, `dateRomanceBooks` and `dateCampusBooks` are plain book lists. `dateRomanceBookAdapter` and `dateCampusBookAdapter` are their adapters. `getCampusDate`, `getRecommendDate` and `getBannerDate` start data loads. The "date" wording looks like a mix-up with "data", and it misleads anyone reading the code. I'm renaming them to `romanceBooks`, `campusBooks`, `romanceBookAdapter`, `campusBookAdapter`, `getCampusData`, `getRecommendData` and `getBannerData`. I'm also updating the comment in `ensureTabData` that names the recommend loader. Only the names change; call order and visibility stay the same.

Other code reaches `dateCampusBooks` and `dateRomanceBookAdapter` from outside the fragment, so those callers change too. That includes `loadCampusBooks`, `fetchCampusDetail` and `fetchRomanceDetail` in the loader helpers, the AppStart test, and HomePageTest, where two assertions read `dateCampusBooks`. I should search the project for any other uses of the old names before building. No new test is needed. The existing tests still check that the campus grid fills with four books that have details and covers, that tapping opens the right `seriesId`, and that the lists stay empty after cancellation. Those checks are enough to confirm the rename broke nothing.